Tapping a push-notification alert ("POLITICO ALERT") does not reliably open the app's screen with the message. The problem is in how the launch intent for the notification is built. Tapping an alert should bring up the activity showing that message, even when the app has no task running, and should still carry the message extras correctly.

When a C2DM message arrives, the receiver builds notifyIntent with CLEAR_TOP and SINGLE_TOP. It gives the intent a unique action taken from the current time, so no earlier intent matches it, and puts NOTIFY_MSG and FROM_WIDGET into the extras. It then wraps the intent with PendingIntent.getActivity. The mistake is that Intent.FLAG_ACTIVITY_NEW_TASK is OR'ed into the flags argument of getActivity, next to FLAG_ONE_SHOT. That argument takes PendingIntent flags, not intent flags. NEW_TASK never reaches the launched intent, and its bit value is probably read as some unrelated PendingIntent flag. The launch comes from a non-activity context, so it probably needs NEW_TASK on the intent itself.

The fix moves NEW_TASK onto notifyIntent.setFlags, alongside CLEAR_TOP and SINGLE_TOP, and leaves only FLAG_ONE_SHOT for getActivity. The unique action and the requestID stay as they are, so each notification still gets its own one-shot pending intent. A test should start from a state with no running task, tap the notification, and check that the activity opens and receives the right NOTIFY_MSG. It should also check that with the activity already on top, the new message is delivered to it instead of a duplicate copy being stacked.